Several test classes each define their own private helper to find the fragment the nav host is currently showing. The copies differ slightly in nullability and form. I want one shared way to get the current screen, so the tests stay consistent and are easier to maintain.

MainShellTest has a private `screen(main)` that looks up `nav_host_fragment` in the support fragment manager, force-unwraps it, and returns its child manager's `primaryNavigationFragment`. HistoryOrderTest, SuratJalanTest, CustomerTest and CustomerFormTest repeat the same lookup. The checkout helpers file does too. Some copies use `!!`, one uses safe calls, and some return a non-null Fragment. I'll put a single `MainActivity.current(): Fragment?` extension in the shared test utilities next to `login` and `next`. An extension reads naturally at the call sites and matches what three files already do.

I'm making the shared version nullable with safe calls, because `waitFor` lambdas poll before the nav host or destination exists and shouldn't throw there. Callers that need a value add `!!` themselves, as CustomerTest's `text` and CustomerFormTest's `current()` will. In MainShellTest the drawer test then uses `main.current()` inside `waitFor`, checking the type and `isResumed`. The existing tests should keep passing unchanged, since the lookup logic is the same.